The static setup in ApiConfig is cluttered with redundant casts: it casts string literals to Object when storing the "ajax_realm" value and to Serializable when reading it back. It also imports Serializable only for that cast. Remove this noise so the realm setup is easy to read, with unchanged behaviour.

The static initializer switches on environment. Case 0 stores the test API URL under "ajax_realm" and case 1 stores the production URL, both through CacheHelper.put. It then reads realm back with CacheHelper.get, defaulting to the production URL, and copies it into currentRealm. Each literal carries an explicit (Object) or (Serializable) cast. A String already is both, so the casts are probably leftovers that add nothing, and java.io.Serializable is imported only to support them.

I drop the casts and the unused import. I keep the (String) cast on the get result, because that one narrows the return value. One risk needs a check: if CacheHelper.put or get has overloads, the casts may be picking one of them. I need to confirm that the uncast String still resolves to the same put and get methods; otherwise the stored type could change. Behaviour should not change. A test should pin realm and currentRealm to the expected URL for each environment value.